Across the playback and logging code, overridden callbacks still use placeholder parameter names such as `obj` and locals like `objG` or `intValue`. These names hide what each value is and make the casts harder to follow. The names should say what the values hold, with no change in behaviour.

In MeteringLogInsertAdapter, `bind` takes its second parameter as `obj` and casts it straight to MeteringLogEntity2. Any other type throws ClassCastException. The string columns can be bound null, and the numeric primitives are always bound as longs. Nothing here is wrong at runtime. The problem is that `obj` says nothing about what Room passes in. I'm renaming it to `entity`, which fits EntityInsertionAdapter, and leaving the cast and the binding logic exactly as they are. I'm not adding an instanceof guard, because that would change the failure mode rather than just make the code clearer.

The same clean-up runs through the other callbacks. The FlowCollector `emit` methods take `value`, LogInterceptor's first list element becomes `first`, `objG` becomes `result`, and the int from the pair becomes `position`. Every rename is local to its method, so no callers or overrides need touching. Existing tests should pass unchanged. One worth keeping pins `bind` writing the same columns for a MeteringLogEntity2, including the null strings.